The data binding classes in the device module mark nullness with the project's own `annotation.MaybeNull` and `annotation.NeverNull`. Lint, Kotlin callers and the IDE do not recognize these. The classes should use the standard AndroidX nullness annotations so tooling can check nullness at these boundaries.

Today `CallInBinding` imports `annotation.MaybeNull` and `annotation.NeverNull`. It puts `@NeverNull` on its four view fields (`frameLayout`, `switchView`, `toolbar`, `titleText`) and `@MaybeNull` on the parameter of the abstract `setViewModel(CallInViewModel)`. The meaning is already right: views bound from the layout are never null, and the view model may be cleared. Kotlin and lint only understand well-known annotations, though, so callers get platform types and no warnings. The fix is a straight swap: `androidx.annotation.NonNull` for NeverNull and `androidx.annotation.Nullable` for MaybeNull, with the same positions and the same meaning. Keeping the custom annotations and teaching the tools about them would cost more than switching.

The same swap has to happen in the sibling bindings (`UpdateBinding`, `AppListBindingImpl`, `AppListBindingAltImpl`, `ScanDeviceBindingBase` and others), or the annotations will be mixed. Overriding setters in the impls should also carry `@Nullable` so they match their abstract declarations. The module probably needs the androidx.annotation dependency, which still needs a check. Nothing changes at runtime, so compiling and running lint is the real test.